The login and refresh calls in LoginService are typed against a reactive type and operators with opaque names (j.h_2, c, b). That makes the flow hard to read and keeps it apart from the rest of the codebase, which is moving to standard RxJava. The wanted outcome: both methods return standard RxJava observables and behave exactly as they do today.

Today login and refresh each take the observable from requestManager, chain it through loginUpdateFunction with c, then pass it through accountUpdateFunction with b. Going by how the same letters are used alongside the other classes being converted, c probably binds each request to a new observable (it becomes flatMap) and b runs a side effect per item without changing it (it becomes doOnNext). So the plan is to swap the return and local types to rx.Observable and rename the operators. The chain's shape stays the same, and so does the rule that nothing is stored until the update action sees a parsed response. refresh keeps reusing the same two functions as login.

This only compiles if LoginRequestManager's methods and the function types of loginUpdateFunction and accountUpdateFunction move at the same time, to Func1 over okhttp3.Request and Action1 over LoginResponse. A test should check that accountUpdateFunction runs once for each emitted LoginResponse and never runs when the request fails.